The fragment view-binding code is inconsistent about how it looks up child views. AroundFragment and SeekFragment call an unclearly named helper, h3.e_2.h. Other fragments use an app-local ViewUtils.findChildViewById. None of them use the standard AndroidX view-binding lookup. GeocoderHelper is also imported from a location that is being reorganised. I want every fragment to bind its views through the standard AndroidX helper and to import GeocoderHelper from its current package. The code should read clearly and not depend on odd or duplicated utilities. Behaviour must stay the same.

AroundFragment inflates fragment_around and looks up six children in a nested chain: iv_seek, mycircle, rl_circle, tips, tv_dis and tv_version. It calls h3.e_2.h(view, id) for each one. Before each lookup it sets missingId, so any failure names the first view that was absent. All six must be non-null before the binding is built on the root ConstraintLayout. The helper's name says nothing about what it does, and the same job is done elsewhere by ViewUtils.findChildViewById. That leaves two parallel, hand-rolled versions of what AndroidX already ships as ViewBindings.findChildViewById.

I am switching every call to ViewBindings.findChildViewById and adding the androidx.viewbinding import. I am not routing everything through ViewUtils, because that would keep a local copy of a library function. The argument order (parent view, id) matches, and so do the casts. The missingId bookkeeping and the nesting stay exactly as they are, so the error message still names the first missing id.

The one behavioural risk is the null contract. The AndroidX helper returns null for an id it does not find, and the chain depends on that. h3.e_2.h probably behaves the same way, but I should confirm it neither throws nor searches differently, for example by going only one level deep. The GeocoderHelper import moves from app.location to geocoding, so that package needs to exist with the same class. SeekFragment, WaitFragment and LoginFragment get the same replacement. LoginFragment also moves from DeviceItem to PickerItem. The project needs the viewbinding artifact on its classpath. A test should inflate each layout and assert the binding fields are non-null. It should also check that a layout missing one id still produces the error naming that id.